The onboarding dialog's two tabs, first and second, should act like the ones on the guide screen. Tapping one should move the pager to its page and redraw the two indicators and three icons to match. Today the tab click handler only accepts the guide activity as its host, so the dialog can't reuse it and points at a separate tab listener instead. The dialog should be able to use the same click listener as the guide screen. That keeps tap and swipe states drawn the same way in both places without a second copy to keep in sync.

GuidPageClickListener takes its host as a GuidActivity. There are two constructors whose argument order selects the action: with the host third, a tap jumps to page 0, and with the host second, it jumps to page 1. In onClick the host is used for two things. It goes to StringUtil.checkNotNullParameter as "this$0". It also supplies Resources for getColor(R.color.orangeColor_3), which fills the indicator that is not selected. Everything else comes from the fields: the two LinearLayoutCompat indicators, the three ImageViews and the ViewPager2. So the listener doesn't need anything specific to GuidActivity. The type just ties it to that one screen.

OnboardingDialog builds the same tab-and-indicator layout and registers GuidPageChangeListener with itself as host. For taps, though, it uses GuideTabClickListener. I want the dialog to use GuidPageClickListener too. That means the host parameter has to accept the dialog as well as the activity. I'll widen the field and both constructor parameters to Object and keep the same positional layout. The dialog already passes `this` second for secondTab and third for firstTab, so the page choice works without any change on its side.

I could have gone for a shared supertype or a small interface that gives access to Resources. But the only real need is a color lookup, and the clicked View already has getResources(). Reading the color from view.getResources() means the host is only carried through to the null-parameter check. Object is then enough and I don't have to introduce a new type that both hosts implement. One thing to keep in mind is that view is the tapped tab itself, so it is non-null whenever onClick runs. Its Resources come from the same app context, so the orangeColor_3 value should be the same as before. The references to GuidActivity.NONE in the switch stay as they are. They are static reads and don't depend on the host's type.

Outside this class, OnboardingDialog has to import app.listener.GuidPageClickListener and construct it in place of GuideTabClickListener for both tabs. The existing argument lists already line up with the two constructors. In that file and in GuidActivity I'll also drop the stale comments about reaching into the pager's callback list and the unchecked-cast suppression, because registration now goes through registerOnPageChangeCallback. Whether GuideTabClickListener has any other callers and can be removed still needs a look.

For tests, I want to pin down that the first tab's listener, built with the host third, sets action 0. After a tap the pager should be on page 0, the first indicator should have bg_indicator, the second should have the orangeColor_3 fill, and the first icon should show ic_select_page. The mirror case should also be covered: host second sets action 1, the pager moves to page 1, and the first indicator gets the flat color while the second gets the drawable. Both cases should pass whether the host is the activity or the dialog. It is also worth checking that a tap and a swipe leave the same visual state, because the swipe listener is supposed to stay in step with this one.